The Navigator bean keeps the login background image URL in a field called code and the splash image URL in a field called iconName. That naming misleads anyone reading the parser or the splash screen. The fields should be named for what they actually hold, with no change in behaviour.

Right now PagerPacketParser reads the Nav packet's "LoginBgImg" value into setCode and its "SplashImgUrl" value into setIconName. SplashActivity then calls getIconName to decide between the fixed 3-second wait and loading the splash image, and passes getCode to DeviceUtil.loadLoginImage. The comment on iconName says it is a module-status icon, which is wrong, and code suggests an identifier rather than an image URL. I rename the fields and accessors to loginBgImg and splashImgUrl so they match the JSON keys, and I drop the stale comment. I considered keeping the old getters as deprecated aliases. I'd rather not, because it keeps the confusing names around.

Navigator is Serializable with a fixed serialVersionUID. Renaming its fields means a previously serialized instance probably won't restore these values. Someone still needs to check whether Navigator is ever persisted rather than only passed between activities. Every caller of getCode, setCode, getIconName and setIconName has to move to the new names. A parser test should confirm that each JSON key lands in its matching getter, including the empty-string case that triggers the 3-second fallback.